The reader screen posts handler messages with bare numbers 1 and 2, one after the catalogue loads and one to reload a chapter that is still loading. Readers cannot tell which is which, and the codes can drift from what the handler expects. The sends should use named message codes, with behaviour unchanged.

Today, once chapter content is saved, the coroutine switches to the main thread and, if mPageLoader's pageStatus is 1 (loading), calls mHandler.sendEmptyMessage(2). After the loop that calls getContent on requestChapters, it calls sendEmptyMessage(1). I want these to use the named constants WHAT_CHAPTER and WHAT_CATEGORY. These are probably already defined in this class and used by the handler's dispatch, but I still need to check that WHAT_CHAPTER equals 2 and WHAT_CATEGORY equals 1. Otherwise the handler would silently route messages to the wrong branch.

The pageStatus == 1 comparison is a page state, not a message code, so I leave it as it is. Mapping it to a "what" constant would confuse two unrelated meanings. I should also search the class for any other raw sendEmptyMessage values and make them consistent. A test should confirm two things: finishing the catalogue load still triggers the category handling, and saving content while the page is loading still triggers a chapter reload.